In the list of followed companies, a brand with no business area can show another brand's address. When rows are recycled, the old address text stays on the new row. Each row should show only its own brand's area, and nothing when the brand has none.

In the bind method, the holder is reused across brands. The name and the area are written only when the brand's value is non-empty. A comment already admits this, saying name and area can keep the previous brand's text. For `addressView`, that means an empty `businessArea` leaves whatever the recycled holder last displayed. Users then see a wrong address under a company, which is worse than a blank line. I'll add an else branch that sets the text to an empty string. I won't hide the view, because the layout spacing probably expects it to stay there.

The name field has the same flaw. I'm keeping this fix narrow, so the comment must be updated to mention only the name as still carrying stale text. A test should bind a brand with an area and then one without it to the same holder, and check that the address becomes empty.